When the update response lists several NaviKingUpdate or VRUpdate entries, which ones get added to the updates list depends only on whether the first entry is empty. If the first entry is empty, real updates after it are dropped. If it is not, empty entries after it still become AppInfo objects. Each entry should be judged on its own, so users see exactly the real available updates.

In UpdateResult, both the NaviKingUpdate loop and the VRUpdate loop walk the JSONArray with index i and build an AppInfo from item.get(i). The emptiness guard, though, tests item.get(0) every time, so the decision is made once for the whole array. If the first object is empty, nothing is added. If it is not, every element is added, including empty ones, and those turn into AppInfo instances with missing fields. The fix is to test item.get(i) in the guard so it checks the same element the body uses. The two loops have the same structure, so both need the same correction.

A test should feed an array whose first element is an empty object and whose second holds data. It should expect exactly one update from each section. The reverse order, data first and then an empty object, should also give exactly one update.